The change-password screen styles itself through the shared styling helper using names that don't fit what is being styled. Password boxes go through a call named for PIN fields, and the screen background goes through a generic background call. Other screens keep their own readable names for the same operations, such as a dropdown-style call for dropdowns. The change-password screen should do the same: describe each step as styling the screen, an input layout, an edit text, a text view or a button. Its appearance must stay exactly as it is today.

In `onCreate`, the activity fetches each view and hands it to `viewStyler`. The root `RelativeLayout` goes to `applyBackground`. The six `TextInputLayout`s go to `applyInputStyle`. All six edit texts, both password and PIN, go to `applyPinStyle`. The four buttons go to `applyButtonStyle`. The two response-dialog builders style their title and message through `applyTextStyle` and their OK button through `applyButtonStyle`. These are the canonical members of `ViewStyler`. Its header comment currently says the older spellings should be pointed at them.

That mapping works, but it reads badly here. `applyPinStyle` on `oldPasswordEdit` suggests the password field is being treated as a PIN. `applyBackground` hides that it is dressing a whole screen. The helper is shifting to a different arrangement. The canonical members stay as the real implementation, and the spellings callers actually use live at the end of the class as one-line members that forward to them. Other screens are already moving to names that fit their view, like `applyDropdownStyle` for autocomplete fields and `applyScreenStyle` or `styleText` elsewhere. This screen should follow suit.

So I'll switch the calls:
- `styleScreen` for the root layout
- `styleInputLayout` for every `TextInputLayout`
- `styleEditText` for every password and PIN edit text
- `styleButton` for the submit, cancel and dialog OK buttons
- `styleTextView` for the dialog title and message

The alternative would be renaming the canonical members themselves, for example turning `applyPinStyle` into something neutral. That would ripple through every other caller and break the mapping table in the header. Forwarding members keep the real logic in one place, and each screen can still read naturally.

The thing to watch is that nothing changes visually.
- Each forwarder passes its arguments positionally in the same order to the member it wraps. So `styleInputLayout(layout, inputHintColor, inputBorderColor, inputFontStyle)` reaches `applyInputStyle` exactly as the current call does. I won't reorder anything, even though the forwarder's parameter names read differently from the local variable names.
- The dialog title and message still get an empty string as the background, and the text is still set after styling.
- The header comment says an unparsable colour or a size of 0 leaves the property as the layout has it. That behaviour lives in the canonical members, so the defaults used when no settings row loads still behave as before.

Several of the forwarders (`styleTextView`, `styleEditText`, `styleButton`, `styleInputLayout`) are static, while `styleScreen` is an instance member. Calling the static ones through the `viewStyler` instance still compiles and dispatches the same, though some tooling may warn about it. I'll keep the instance-style calls so the call sites stay uniform, and `screen.viewStyler` in the static dialog helpers keeps working the same way. The progress-bar colour filters don't touch the helper and stay as they are.

The forwarders themselves need to exist in `ViewStyler` with matching signatures. The header line should also say callers keep their own spellings rather than pointing callers at the canonical names. The other screens moving to their own spellings are part of the same effort. I should still check that every spelling used across the project has a matching forwarder.

For testing, the useful assertion is equivalence. Style a `TextInputEditText`, a `MaterialButton`, a `TextView` and a layout once through each forwarder and once through its canonical member, then compare the resulting text colour, size, typeface style, button background and corner radius. I'd include an unparsable colour and a size of 0 so the defaults path is pinned too. A smoke test that opens this activity and both response dialogs would confirm that nothing throws when styling.